The metadata-extractor `Metadata` class is imported under an alias, `MetadataCollector`, in the typed handler. The alias hides which library type the delegate is cast to and adds needless indirection for readers. Refer to the type by its real name so the code reads plainly.

Right now `com.drew.metadata.Metadata` is imported as `MetadataCollector`, and that alias is used in two places. One is the cast of `delegate` to `listener` in the WebP/Exif reading path. The other is the `addError` override, which adds an `ErrorDirectory` carrying the message to the delegate. The alias suggests some project-specific collector type, but it is really just the library's `Metadata`. That misleads anyone searching for usages or reading the casts.

I'll import `Metadata` directly and change both cast sites to use it. There are no other occurrences of `MetadataCollector` in this file. The alias is file-local, so nothing elsewhere breaks. Still, I should check that no other import or class in this file is already named `Metadata`, because that name clash was probably the reason for the alias. Behavior is unchanged: same class, same casts. Existing tests covering `addError` and the Exif path should pass as they are.